In the menu scene's Options screen, the third button is stored in a field called `scorebutton`, but clicking it plays the click sound and switches the menu to its Reset state. It has nothing to do with scores. The parallax background code also carries clutter: redundant casts around the floor calls, and a comment that points readers to "line 398", a line number that no longer means anything. Please clean this up so the names and comments describe what the code actually does. On-screen behaviour, layout and timing must stay exactly as they are.

The options panel in this scene builds four stacked buttons in the constructor, all the same 400×80 size and offset vertically from the client centre. The third is assigned to `scorebutton`. In the update and draw path it is drawn with the others. It is dimmed to half alpha when touched in `MenuState.Options`, and on click it plays `click` and sets `state = MenuState.Reset`. The name is simply wrong, and that costs anyone reading the Reset flow time. I want to rename the field to `resetbutton` so it matches its handler.

The rename is purely lexical. The field is private and declared alongside `soundbutton`, `musicbutton` and `adsbutton`. Every use should be in this class: the constructor, the draw call in the options rendering, and the touched/clicked checks. I'll still search the project for `scorebutton` to be sure nothing else refers to it, for example a string used as a save key or a matching region name. A field name alone shouldn't be tied to either, but it is worth a quick look. The constructor arguments and draw order stay as they are, so the panel looks identical.

In the background renderer, each layer computes its scroll fraction as the offset divided by a speed factor and the tile width, minus `TripleMath.Floor` of the same value. The layers are the far mountains, the near mountains, grass3, grass and the foreground grass. Each floor result is wrapped in `(float)`. The fraction is assigned to a `float`, so the cast is noise if `Floor` already returns a float. Before dropping the casts I need to confirm that signature in `TripleMath`. If it returned a double, removing the cast would stop the assignment from compiling. If it returns float, the value is bit-for-bit the same and the fraction stays in [0,1), as the comment describes, so the tiles still wrap seamlessly. I'm choosing to drop the casts rather than, say, introduce a helper for the fractional part. The five call sites differ in their divisors, and the point here is less clutter, not new abstractions.

The comment above the second tint says the colour persists "until line 398 darkens the foreground". Line numbers drift with every edit, and this one already doesn't match the code around it. What it means is the `0.92` tint set just before the front grass and later obstacle passes. I'll say that in words so the comment survives future edits. The neighbouring comments about the obstacle pass interleaving and the foreground grass value being reused after grass2 are still accurate, so they stay.

This fits a broader tidy-up going on in related classes. There, magic scale factors are being replaced with `GameScene.SCALE`, degree/radian literals with `TripleMath` constants, and parameters like `_d` and fields like `f` renamed to `delta` and `fixture`. Nothing in this scene needs those constants right now. I'll keep this file to the rename, the casts and the comment, and I won't change any arithmetic.

No test should observe a difference, so verification is about equivalence. The project must compile with the casts removed, which confirms `Floor`'s return type. Opening Options should still show the four buttons in the same positions. The reset row should still dim while pressed and switch to the Reset state on click. The scrolling background should still wrap without seams across every layer. A screenshot comparison of the menu at a fixed `offset` before and after would pin this down well, if the project has any harness for that.